In the merchant utility code, the update path is hard to read. The `updateMerchant` callback parameter is still called `registerMerchantResponse`, as if copied from the register flow, and the listener callbacks use a bare `s` for both the raw JSON and the result. The wish is for names that say what each value is, with behaviour left as it is.

At present `updateMerchant` takes a `ServerResponse` named `registerMerchantResponse`. Its Volley listener forwards errors and string results to it, and it logs "update merchant response". That name suggests the register callback, which is misleading for anyone tracing the update flow. The listeners' `parseData(String s)` returns its input unchanged, and `onResponse(String s)` only logs and forwards. So the names are the only thing that is off; the logic is fine.

I'll rename the parameter to `updateMerchantResponse` and update its two uses in `onError` and `onResponse`. I'll call the `parseData` argument `json`, including in the earlier listener in this class, and the `onResponse` argument `result`. These are local names only, so the method signature callers depend on keeps its types and order, and nothing outside changes. The same naming cleanup is going on in sibling utilities, for example a misnamed path variable in the image helper. There is no behaviour to test. A build that compiles and an update call that still reaches its callback are enough.